In PricesScreenLambdas, some lambda names say the opposite of what they render. `labelTextProviderLambda` draws an icon, and `secondIconProviderLambda` draws the create-new price list text label. Their doc comments have to warn "despite the name." Rename them so the names match what they show, which makes misuse at call sites less likely.

Right now `labelTextProviderLambda` calls `renderPriceText`, which builds an `IconComponent` from the price text icon drawable. `secondIconProviderLambda` calls `renderLabel`, which renders the create-new price list label as text. Each has a comment apologizing for its name. The names are simply swapped in meaning. Keeping the names and relying on the comments is the cheaper fix, but a reader at a call site never sees those comments. In `PricesScreenContent`, for example, the `TextButton` content calls `secondIconProviderLambda` to get a text label. So the fix is to rename rather than re-comment.

I'll rename the lambdas to `priceTextIconLambda` and `createNewPriceListLabelLambda`. I'll also rename `renderPriceText` to `renderPriceTextIcon` so the private helper matches, and trim the comments to plain descriptions. Rendering behaviour doesn't change. Every reference has to be updated, including the `TextButton` call in `PricesScreenContent`. I still need to search the project for other uses of the old names. There's nothing new to test beyond the code still compiling and the screen showing the same icon and label as before.